The Javadoc in the settings screen binding, FragmentSettingsBinding, talks about a differently named class and about how a module mapper does or does not take part in inflation. These notes confuse readers. The comments should describe only what the class and its inflate method do.

Today the class comment covers the useful part: the layout has no variables, views with an id are found once into final fields, and each included row gets its own binding. It then adds a remark that some mapper names the class FragmentSettingsBinding2. The comment on the static inflate(LayoutInflater, ViewGroup, boolean) explains at length that the binding is built from the inflated views because a mapper is not in the build. Neither remark helps someone calling inflate. A name that does not match the class invites a search for something that may not exist.

I plan to cut the class comment down to its description and give inflate a one-line summary: it inflates into parent, attaches when attachToParent is set, and binds the views. I am leaving the code itself alone. Though no other file changes, I still need to check that nothing else refers to FragmentSettingsBinding2 or relies on that mapper wording. This is a documentation-only change, so no test is needed.